After resetting all tables, the balance/settings row is recreated with SQL NULL in every column except the first. The config screens, the widget and the call counter read those columns, so they break or misbehave after a reset. Reset should instead restore the row a fresh install has.

Today the reset in MoreActivity deletes the CHECBALLANCE row and recreates it through createCHECBALLANCE with "10800000" and SQL null for the other fourteen arguments. The comment even calls this out as a deliberate exception. But the code that reads this row expects values. The new comment names the config screens, the widget and Util.getCallCounterInt, and those probably parse these columns as numbers or strings, so a reset leaves them reading nulls. The cleanest fix is to seed the same defaults MySQLiteHelper uses on install: "60/10", a run of "0"s, "200", "50", "524288000", the localized R.string.title_monthly, and the literal string "null" in the last column, matching that helper.

The other reset path, go_Reset_all_Table, builds the same row the same way, so I'll update it identically to keep the two in step. I should double-check that the order of the arguments matches the order of the helper's seed. A test should reset, then read the row back and check that each column equals the install default.